The OCR repository's callbacks hand their outcomes to the result holder through a method called `o`. It is unclear what that method is, so recognition results and failure signals probably never reach the screens observing them. Every path (recognition from base64, from a URL, after an upload, and each failure) should reliably deliver the recognized lines, or null on failure, to observers.

Every subscriber in this class writes into `result` through `o(...)`. That covers `onSuccess` and `onFail` for `recognizeWordsFromBase64` and `recognizeWordsFromUrl`, the branch where the upload bean reports failure, and the two further `onFail` handlers. I can't tell what `o` does. The holder is used like a LiveData, probably a `MutableLiveData<List<String>>`, so I'll route every write through its standard publishing method. I choose `postValue` over `setValue` because these callbacks come from network subscribers and an upload listener. I can't guarantee they run on the main thread, and `setValue` would fail off it, while `postValue` is safe from any thread. The cost is that a second rapid post can overwrite the first before observers see it. That is acceptable here because each request yields one terminal value.

The semantics otherwise stay the same. Success passes the list, and failure shows the toast and passes null, so observers must keep treating null as failure. The URL-based path is still reached by calling `requestOcrByUrl` after a successful upload. Alongside this, a small helper that joins the recognized lines with newlines lets callers turn the list into text. A test should check that an observer gets the list on success and null on each failure path, including the upload-failure branch.